With a pickaxe carrying telekinesis, smelting and blasting, smelting has to act on every block the tool breaks, not only on the one the player aimed at. The test for smelting currently covers only the targeted block. It needs to show that ore broken by the blast also yields ingots, so that the two enchantments working together cannot quietly break later.

The smelting test today checks two things. Iron ore mined with a telekinesis-and-smelting pickaxe drops an ingot, and stone mined the same way drops plain stone. Neither check involves a blast. Whether the smelting path also covers blocks broken around the target is something I still need to confirm in the enchantment code. Probably the blast drops pass through the same drop handling, but nothing in the current test forces that. I'll extend this test and leave the existing assertions unchanged, since they are the baseline.

I'll set up a fresh world, called quarry, so leftover items from the earlier checks can't be confused with new drops. I'll fill iron ore from x 0 to x 1 at y 65, z -6. The player faces yaw 180 and holds a pickaxe with telekinesis 2, smelting 1 and blasting 1. I'll then read items only at x 1, which is the block the blast breaks rather than the aimed one, and assert that the first item there is Host.IRON_INGOT. The name of the test method should also change to say that it covers both the target and the blast.